The zoo calendar screen asks to update the zoo database every time it opens, even right after I accept an update, because the check only remembers the accepted date within the same screen session. It should stop asking until the server's date changes. Also, tapping a calendar entry meant to open the zoo map does nothing, and it should open the map navigation for that entry.

Today zooCheckDate starts empty in every new instance of the activity and is only assigned in the update-accept handler, right after setZooCheckDate stores the server's animal_update_date. getZooUpdateDate compares against this field, so the comparison probably never matches in a fresh activity and the dialog reappears on every visit. The date is already persisted in ProfileStorageUtil, so the fix is to load it into the field when the views are set up, next to the other initialisation. I keep the assignment in the accept handler so the field stays in step within the session, and I rewrite its comment, which described the old behaviour. On first install the stored value is probably the default "" and will not match a real server date, so the dialog still appears once. A test should accept an update, recreate the activity, and expect no dialog; it should also expect the dialog once the server date changes.

Separately, the calendar item handler builds a Bundle with isFromCal and calDataList but never starts anything. I add the IntentUtil.intentBundleStartToActivity call to ZooMapNavigationActivity with that bundle. A test should check that tapping the entry launches that activity with both extras.